The icon fetch task can hang for a long time when a server accepts the connection but then stalls while sending data. Only connecting is bounded by the one-second timeout, and reads can block indefinitely. Reads should be bounded by the same timeout. A connection that fails partway should also be closed rather than left open.

Right now IconFetchTask walks its queue of URLs and opens an HttpURLConnection for each one it tries, stopping at the first HTTP 200 or the first failure. It sets only setConnectTimeout to timeoutMillis (1000), and the constructor comment says plainly that reads have no timeout. So a host that completes the handshake and then trickles or withholds the response blocks the worker thread on getResponseCode or the body read with no upper bound. The callback never gets posted. The fix is to also call setReadTimeout with the same value, which bounds each read. It does not bound the whole transfer, and the comment needs updating to say it covers each read. I'm not adding a separate read value, since one timeout is enough here.

The connection is currently declared inside the try block, so the catch cannot reach it. When something throws, the socket is simply abandoned. I'll hoist the declaration above the try, initialize it to null, and disconnect it in the catch when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is set. A read timeout surfaces as an exception, so it lands in the existing catch. That still breaks out of the loop instead of trying the next URL, and I'm leaving that behaviour alone. A test should use a server that accepts and then stays silent. It should assert that the callback is posted within roughly the timeout and that the connection is disconnected.